Localizer and Translator are currently imported from many different packages across the app: core.model, localization.core, localization.model, config.data, and others. Consumers should all depend on a single agreed location for these interfaces. That keeps dependency injection and module boundaries consistent and stops imports from drifting.

This file wires up the app's components: the component registry and storage, Realm migration and Settings. It pulls Localizer and Translator from core.model. Other consumers reference the same names under localization.core, localization.model, localization.translation, config.data, locale.text and model.language. There is no single home for the contract, and anything injected through Dagger has to agree on one type. So I'm settling on localization.api, where the Localizer interface exposes its providers, the translator and the language codes, and the Translator interface covers key and resource-id translation.

Here the fix is only the import. I'm not leaving aliases or forwarding types in the old packages, because duplicates would keep the drift alive. Callers elsewhere also move to the renamed accessors: getSelectedLanguage, getCartPath, and getFullLanguageCode instead of getLocale. Whatever this file does with Localizer probably still needs a check against the new method names. A compile of the whole graph, plus a test that the injected Localizer resolves, would confirm nothing still points at the old packages.